When the inflation growth rate is the unknown, the calculator multiplies (Y_this − Y_last) / Y_last by 0.01. A year going from 10 to 12 gives 0.002 instead of 0.2. The displayed formula, the worked step and the general formula all show the same stray factor. The result should be the plain fractional change. A last-year value of zero should produce a visible error rather than a silent garbage number.

In the branch where vars.get(0) is empty, InflationGrowthRate computes ((Y_this - Y_last) / Y_last) * 0.01. The same "* 0.01" (or a trailing {0.01}) appears in ans.equation, in the formatted ans.equationStep, and in getLatexFormula. The inline comment already says the result is meant as a decimal percentage, where 10% = 0.1. The fraction by itself already gives that decimal, so the 0.01 factor shrinks every answer a hundredfold. I'm dropping the factor everywhere it appears so the number, the step and the LaTeX all agree. I'm also updating the example comment to 12 and 10 giving 0.2.

The other branches solve for Y_this or Y_last. They probably invert the same formula, so they may also carry a 0.01 or 100 factor. I need to check them so all three directions stay consistent. I can't fix that blindly here.

Division by Y_last == 0 currently produces Infinity or NaN in the output string. I'll call show_error(R.string.error_division_by_zero) in that case. That string resource needs to exist, and I should check how other equations use show_error.

Tests should pin down three things: 12/10 gives 0.2, a negative change gives a negative rate, and Y_last = 0 triggers the error path. The LaTeX strings should no longer contain 0.01.